Every card on the Medal frame tab of a medal wall shows the same generic "Medal" title, not the frame's own name. The cards look identical and users cannot tell frames apart. Each card should show its frame's name. The generic title should appear only when a frame has no name.

Inside UserMedalFrameItem, the row centred over the card's background renders stringResource(R.string.medal_title) as its text, next to the arrow icon. It never reads the frame itself. That is why the medal wall test currently counts two "Medal" texts on the frames tab: the tab's own label plus the card title. I want the card to show resource.name. Since name can be null, I fall back to the existing medal_title string rather than printing an empty label. That keeps the styling, spacing and arrow exactly as they are. I only need to change the text source, not the layout.

Tests need updating. MedalWallTest should wait for "Night Sky" on the frames tab instead of counting "Medal" occurrences. The own-wall frame test can then find its frame by the name "Night Sky". A nameless frame should still show the "Medal" fallback, which I could pin down separately.